On the About screen, the studio's web address in textView3 looks like something to tap, but tapping it should open that studio page in the user's browser. We want a tap on it to open the page through a plain view intent, so users can reach the studio site directly from the app.

The About screen already handles the first button: tapping button1 starts an activity whose data string is the site address, and the screen test checks this by registering a resolver with the package manager. The studio text, textView3, should behave the same way and send an ACTION_VIEW intent for its own address. That intent should be implicit, leaving the browser to handle it, rather than aimed at a specific component. I'd rather have the click go out as a view intent than set up link autolinking in the layout, because then the test can observe it the same way it observes button1.

The test should register a resolver for the studio URL, then turn activity checking on, click textView3, and turn checking back off. It should confirm that the next started intent has a null component and that its data string exactly matches the studio address. Turning checking on during the click means that firing an intent nothing resolves would fail the test. The studio address has to be the same in the About screen and in the test.